The provider factories in the feature-flag, splash and permissions modules are written against an unclear `unnamed` package. They implement `InjectionProvider`, take `InjectionProvider` dependencies and null-check through `NullChecks`. Other code that expects Dagger's standard factory and provider types cannot use them as they stand. These factories should fit the regular Dagger and javax.inject contracts and keep their current behaviour: same construction, same delegation to the module `INSTANCE`, same null check on provided values.

Today `FeatureFlagClientPlatformModule_ProvideSplitClientCreatorFactory` implements `InjectionProvider<SplitClientCreator>` and holds an `InjectionProvider<Application>`. Its static `provideSplitClientCreator` calls `FeatureFlagClientPlatformModule.INSTANCE.provideSplitClientCreator(app)` and checks the result with `NullChecks.checkNotNullFromProvides`. The logic is fine. The problem is only the types it is bound to, which are not what a Dagger-generated component expects. So I keep the logic and move the class onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Wrapping or adapting the old interfaces would leave two parallel provider hierarchies, and direct substitution is simpler. The `Application`-only parameter and the private constructor behind `create` stay as they are.

The same substitution has to happen in every sibling factory: the SplitIO client provider, both splash use-case factories, the permissions repository factory and the others still pending. Otherwise mixed types will fail to compile where factories are wired together. The splash factories use raw types, and I leave them raw to avoid changing their generics here. I should still search the project for any remaining `unnamed.InjectionProvider` or `unnamed.NullChecks` references. A test should check that `create(...)` with a `Provider<Application>` yields a `Factory` whose `get()` delegates to the module, and that a null from the module makes `checkNotNullFromProvides` throw.